MessageNewsActivity calls several things under short, unclear names: a permission check through `androidx.core.content.c_2.a`, fragment transactions through `b().h(...).n()`, an `annotations.TargetApi2` annotation, a `utils.StringUtils2` import and `ProgressDialog2.ProgressDialogBuilder`. These are hard to read and probably do not resolve against the androidx libraries and project classes the build uses. The activity should use the standard, readable androidx APIs and the project's current utility and dialog builder names, the same as the other activities being cleaned up. Calendar permission checks, the API-level marking on `onCreate` and the wait dialog must behave as they do today.

Today `onJoinSchedule` checks READ_CALENDAR and WRITE_CALENDAR by calling `androidx.core.content.c_2.a(this, ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. `showWaitDialog` builds the dialog with `ProgressDialog2.ProgressDialogBuilder`, and when `waitDialog.isAdded()` is false it runs `getSupportFragmentManager().b().h(waitDialog, "MessageNews").n()`. `onCreate` carries `@TargetApi2(api = LOLLIPOP)`. The names are opaque. I read their meaning from the call shapes: a context-and-permission check that returns a grant code is `ContextCompat.checkSelfPermission`, and the chain on the fragment manager is `beginTransaction().add(fragment, tag).commit()`.

I'm replacing each call with its named androidx equivalent and not adding local helpers. The sibling activities (MyEnterpriseActivity, PraiseReceivedActivity, ConferenceRankActivity, EnterpriseContactDetailActivity) are moving to the same forms, so consistency points there. I keep plain `commit()` and don't switch to `commitAllowingStateLoss`, so state-loss behaviour doesn't change. The `isAdded()` guard stays as it is, so repeated calls still never add the dialog again once it is attached; because `commit()` is asynchronous, a second call made before the first transaction runs still sees `isAdded()` as false. `setCancelable(false)` and the "MessageNews" tag also stay. `@RequiresApi(api = LOLLIPOP)` from androidx.annotation takes the place of the unclear annotation. `StringUtils2` now comes from `io.jalrovik.rtc.internal.utils`, and the builder is `ProgressDialog2.ProgressBuilder`, to match how the other activities reference them.

Other files in the project probably still use the old `annotations.*`, `utils.*` imports or `ProgressDialogBuilder`, and they need a look so nothing is left half-migrated. The first check is that the module compiles. Beyond that, a test should confirm three things. Calling `showWaitDialog` twice adds exactly one fragment under the "MessageNews" tag. The calendar branch runs only when both permissions report granted. When either permission is missing, the code falls through to the non-granted path as before.